The GIF decoder has two problems. Interlaced GIFs come out with their rows scrambled, because each row is drawn in the order it arrives in the data, not at its real position. Also, settings from a graphic control extension (transparency, disposal, delay) carry over to later frames that have no control block of their own, so a plain frame can wrongly come out transparent. Interlaced images should look right, and each frame should use only its own control settings.

Right now the image descriptor reader takes hasLocalColor and colorTableSize from the packed byte and ignores bit 64, the interlace flag. When the pixels are written, the loop takes sy as y plus frameY, so the decoded rows are placed one after another. For an interlaced frame that is wrong. The data sends rows 0, 8, 16 and so on, then 4, 12 and so on, then 2, 6 and so on, then the odd rows.

I'll read the flag into a static next to hasLocalColor and map the stream row index to the destination row before adding frameY. The sizes of the first three passes follow from frameHeight as (h+7)>>3, (h+3)>>3 and (h+1)>>2. Knowing those, each stream row can be placed directly, with no second buffer and no extra copy pass. The existing checks stay in place after the mapping: the sy < height skip and the clipping at the right edge. Short frames need care. With a height under 5, the second pass is empty, and its count has to come out as zero exactly.

The carry-over bug comes from dispose, transparency and delay being static fields that are set only when a control block appears. A control extension applies to the one image that follows it, so after a frame is finished I'll reset those three fields, next to the existing localTable reset.

Tests should use a small interlaced GIF whose rows are different colours and check that they come out in top-to-bottom order. A second case should be a two-frame GIF where only the first frame is transparent, checking that the second frame has no alpha.